The Javadoc comments on the tests in LaiDianTest begin with codes such as "C3:", "C4:", "C5:" and "C6:". These codes point to a numbering scheme that readers of the test code have no way to look up, so they add noise and may go stale. Each comment should describe the behaviour under test in plain words only, without the code, so that it reads on its own. The test logic stays exactly as it is.

In this class each test method has a one-line Javadoc that begins with a short label and a colon before the actual description. callsListFilterAndTabs is labelled C3. registerCall and editCallKeepsItsRegion are both labelled C4. callDetailToDemand is labelled C5 and assignCall is labelled C6. The text after the label already says what the test checks, for example that an edited call keeps the region it was loaded with. The labels probably come from a checklist that does not live with the code, so a reader gets an opaque prefix and no way to look it up.

I'll drop the prefix and capitalise the first word of what is left. That gives "My incoming calls…", "Registering a call…", "A call edited…", "A call's detail…" and "A subordinate's call…". Rewording the sentences would also be possible, but they are already precise, and keeping the change to removing the labels makes it easy to review. Another option is to keep the labels and add a legend somewhere, but that would only preserve a reference readers cannot use. Test bodies, method names and assertions such as sentWith("getNHSalesCallList", "qg", "true") stay as they are.

Similar labels probably appear in sibling test classes built on CustomerAreaBase. Those need a look so the whole area follows the same convention. Because only comments change, no new test is needed. The existing tests should compile and pass unchanged.